The write page leaks sound resources, and its offline message is in the wrong language for most users. Each time the page resumes with effect sound on, a new sound pool is built, but the old one is never freed. Leaving the page only pauses the page sound instead of freeing it. Separately, the "internet connection required" toast always shows Korean text, even when the app language is English, Chinese or Spanish. The pools should be freed properly, and the toast should match the selected language.

Right now onResume builds a fresh SoundPool whenever effect sound is on: 10 streams on STREAM_MUSIC, quality 0, loading R.raw.slip into soundId. It overwrites pageSound without touching the previous instance. Both onBackPressed and the back button's click handler call pageSound.pause(soundId) and then null the field. pause only stops that stream. The pool and its native resources remain until garbage collection, which may never reclaim them promptly. Every resume cycle, such as opening another screen and coming back, therefore leaves another pool behind.

The fix is to call release() in both exit paths instead of pause(). release() stops any playing streams and frees the pool, so the old pause call is no longer needed. The existing comment in onBackPressed should be updated to match. In onResume I'll release any existing pageSound before creating the new one. The null check still matters there, because the field is null on the first resume and after an exit path has nulled it. Keeping one pool and reusing it is another option, but the code deliberately plays the sound on every resume through the load-complete callback, so rebuilding it keeps that behaviour simple. I'm not touching onPause or onDestroy here. Whether either one should also release the pool probably needs a separate look.

For the toast, the branch already limits itself to kr, en, ch and sp. I'll default the message to English and choose Korean, Chinese or Spanish text based on language. A test should check that repeated resumes end with exactly one live pool and that each exit path releases it. It should also check the toast text for each of the four languages.